The photo item's result handling compares the camera activity's result code against bare 31, 32 and 33. Nothing in the handler ties these numbers to the activity that produces them. They should read as named outcomes from that activity, matching the other photo and signature handlers, so the meaning stays clear and consistent.

Right now onActivityResult in Layout_Item_Photo branches on literal result codes. 31 reads "Intent_Return_PhotoPath" from the intent and checks that the file exists before taking its MD5. 32 shows the storage-failure toast. 33 shows the cancel toast. Any other code is ignored. The only thing explaining the numbers is a comment. If Activity_TakePhoto ever renumbered its codes, this handler would silently fall through. I'll compare against Activity_TakePhoto's named constants instead: RESULTCODE_SUCCESS_PHOTO, RESULTCODE_CREATEFILE_FAILED and RESULTCODE_CANCEL. The same swap goes into Layout_Common_Photos and Layout_WorkFlowItem_Photo. Layout_Item_Signature gets the equivalent from Activity_Signature.

Behaviour should not change. That holds only if the constants keep the values 31, 32 and 33, which I still need to confirm in Activity_TakePhoto. The code there that sets the result should use the same constants, so the producer and the consumers can't drift apart. The comment that mentions 31 can probably now refer to the success constant. A test should pin down three things: the success code with an existing file yields an MD5, the failure and cancel codes show their toasts, and an unrelated code does nothing.